Several screens handle a failed response the same way: they reread the body as an error envelope and show a connection dialog when the error code is "504". Each screen does this with its own copy-pasted code, and the copies handle bad bodies differently. On the products screen, a malformed inner object can throw out of the error path. All screens should handle bad bodies the same way, without crashing.

Right now each catch block parses the body into IpayResponseObject and then parses getResponseObject() into IpayError. The copies differ. MerchantMapActivity, LocationPermissionActivity, ActNearbyMerchant and the categories screen wrap both steps in a catch-all, so a null envelope or null inner object ends up as an NPE that gets swallowed. ActProducts only catches JsonSyntaxException around the first step. Its second step, gson.fromJson(String.valueOf(...), IpayError.class), is not guarded. If the inner object is not a valid IpayError, that exception escapes from inside the catch block that was supposed to recover.

I'll add one static helper on IpayError that takes the raw body and returns the parsed error, or null on any failure. That means a non-JSON body, a missing envelope, a null or absent responseObject, or an inner value of the wrong shape all give null. Every call site then becomes a single line. The existing checks for null, the "504" code and getErrorMessage() stay as they are. I'll drop the now-unused IpayResponseObject and JsonSyntaxException imports where they appear. Tests should pin down that a "504" envelope returns code "504", and that garbage text, "null", an envelope with no responseObject, and a responseObject that is a plain string all return null instead of throwing.